The figure on the design stage has three behaviours that nothing guarantees. Cancelling a walk the user has only just started should put the figure back where the walk began. Confirming when no action is pending should leave a figure that already has actions showing its last one, with no action left half-open. Leaving the editor should free the images behind the figure's turn-left, turn-right, hide and frame controls, so repeated editing sessions do not leak graphics memory. These need to be pinned down so they cannot quietly break.

Today the setup in ActorFOTest builds the EditeActivity with Robolectric, waits for frames until the FilmDesignScreen has a sceneFO, and then places a figure on that stage. It throws away the ActivityController that setup returns. That is fine for the existing direction tests, which only look at the walk's travel sector and length, the turn order and the stored facing. It is not enough for anything that depends on the editor's lifecycle, because no test can finish or pause the activity afterwards.

I want to cover three outcomes. The first is that cancelAction after a fresh walk returns the figure to where the walk started. I drive the walk through the existing walk helper with a horizontal step of 150 * zoom. I then expect getCurrentPosition to read 100 on both axes, which is the starting point I expect the setup to give the figure. The second is that confirmAction with nothing pending, on an actor whose action id list holds a single "act_1", leaves status at ACTOR_STATUS.NORMAL_Last and currentAction null. So confirming an empty edit must not invent an action or drop the figure out of its last state. The third is that leaving the editor releases the figure-control textures.

For that third case I keep the controller in an editor field instead of building a second activity inside the test. A fresh activity would give me a different application listener and would not prove anything about the stage the figure lives on. In the test I take the ActorFrameControls from the screen's actorManager first, call finish on the activity and then pause it. Finishing before pausing matters: the graphics teardown most likely runs only when the pause belongs to a finishing activity, so a plain pause would probably keep the context alive. After that I check that turnLeftTexture, turnRightTexture, hideTexture and frameTexture each report a texture object handle of 0, which is what a disposed Texture reports. I grab the controls before the teardown so a cleared reference on the screen cannot hide the result.

Whether the production code already disposes those four textures, restores the start position on cancel, and keeps NORMAL_Last on an empty confirm still needs a look in ActorFO and ActorFrameControls. If any of these fails, the fix belongs there and not in the test. The imports grow to match: assertNull, Texture, ACTOR_STATUS and ActivityController. Alongside this, a matching stage-level test probably checks that finishing the editor empties the stage's actors and leaves no managed shader programs, so the figure-control check fits that same teardown path.

Edge cases I keep in mind are these. The cancel assertions use a 0.01 tolerance, like the existing position checks, because zoom scaling produces floats. The confirm case sets the action list directly so that "has actions" is true without a real walk. The texture loop covers all four controls, so forgetting to dispose any one of them fails the test.